The preloader screen needs to come up cleanly when its activity starts without any deep-link extras, for example when the app runs as a Robolectric host under JVM tests. The extras log line should record "null" in that case, and reading the code should make that plain.

In onViewCreated I take requireActivity().intent.extras, which is a nullable Bundle, and hand extras.toString() to preLoaderViewModel.saveMtDataToLog before reading the token, user id and store id with safe calls. The call compiles because Kotlin resolves it to the Any?.toString() extension, which returns "null". Even so, it reads like a dereference of a value that is plainly null whenever the intent carries no extras, and that is the normal case once the app is started as a Robolectric host with nothing passed in.

I'll switch to the string template "$extras". It gives the same text for both a null and a present Bundle, and it doesn't look like a member call on a nullable value. I don't need a null check or a fallback string, because the log should keep showing exactly what arrived. A host test should launch the fragment with no extras and check that it reaches onViewCreated without throwing and logs "null". A second case should pass a Bundle and check that its contents get logged.